Refusing a follow request should refuse the request from the follower who sent it. Today the refusal params carry a generic profile id that does not say whose id it is, so a caller can easily pass the wrong profile and the wrong request gets refused.

Right now `refuseFollowRequest2` takes `params.profileId`, passes it to `profileRepo.refuseFollowRequest`, and emits the repository result unchanged. It touches no local follow state. The request being refused belongs to the follower, so the id has to be the follower's. The field name `profileId` does not say that, which is probably how callers end up mixing up the viewer's id and the requester's. I'll point `RefuseRequestParams` at the shared follower-profile params type through a typealias and read `followerProfileId`. Existing references to the name keep compiling, and the field now says whose id it is. Just renaming the field in a separate class would leave two types describing the same thing.

The old declaration of `RefuseRequestParams` has to go, so I need to find where it lives. Every call site that builds it with `profileId` needs a look and an update. Since this action only emits what the repository returns, nothing else in it changes. A test should check two things. First, `refuseFollowRequest` receives the follower's id from the params. Second, the repository result, success or failure, is emitted as is.